Sprites across the app fetch their textures from the various texture libraries (boxes, shop, menu, commons) by bare numeric index, such as get(0), get(1) or get(2). The meaning of each number lives only in comments, or nowhere, so reading the screens is hard and any change to the order in which textures are loaded can quietly show the wrong image. The lookups should name the texture they want, so each call says plainly which image it uses and stays in step with how the library is filled. On-screen behaviour should stay exactly as it is now.

In BoxesScreen the home box sprite takes mBoxesTextureLibrary.get(0), the sale box takes get(1), and both arrow triggers share get(2). The only record of that mapping is in comments, one saying index 0 is the home box, 1 the sale box and 2 the arrow hit area. The same pattern shows up elsewhere. HorizontalSlider and InShopBoxScreen use shop indices 0, 1 and 2. MenuScreen uses 0 through 5 for the kids. EggGameScreen uses commons 1 and 12 and also calls showDialog(12). ScoreBoard relies on the rule "digit i is texture i + 2." Each of these numbers silently depends on the order in which loadResources fills the library.

I want named constants per library: Boxes, Shop and Menu under a domain package, and C for the commons textures. Each lookup then names its image, for example Boxes.MYBOX_ID, SALEBOX_ID and TRIGGER_ID. A comment-only cleanup would still leave the numbers able to drift from the load order, and an enum would mean changing how the libraries are keyed. Plain int constants keep get(int) untouched.

Each constant has to equal the index it replaces exactly, otherwise a sprite shows the wrong image. Ideally the loading code uses the same constants when it fills the libraries, and I still need to check that. Stale comments go: the "index 0/1/2" note in BoxesScreen, the "share texture 2" note on the arrows, and the digit-offset doc in ScoreBoard. The magic dialog number 12 gets a named id on ElektronikaActivity, and it must match whatever onCreateDialog switches on. A test should confirm that every named id resolves to the same region the old number returned, in particular the shared trigger texture, the ten digit textures and the pause box.